On a job's detail page, the 分享 button at the foot of the page is wired to a fixed numeric view id instead of its named resource. That ties it to one particular resource numbering, so the button can silently lose its click handler whenever the ids shift. The button should always open the job's share poster, which means asking the server for the job's QR code and showing a poster titled with the job. The title bar's back mark should stay visible, be labelled "返回", and close the page. Both need test coverage so they cannot regress unnoticed.

In JobsDetailActivity_ViewBinding, the views after nsJobDetail are looked up by raw numeric ids. A comment there says this ties them to those exact ids. One of them is the 分享 view: it gets onInnerClick through a DebouncingOnClickListener and is kept as viewIconAction, but it is found by a literal number and not by R.id.tv_job_detail_share. If resources get renumbered, that lookup can land on another view or on none, and the share action either fails or runs from the wrong place. I'll switch that single lookup to R.id.tv_job_detail_share and reword the comment so it excepts 分享. The other raw-id lookups, such as navLine, I'll leave for now. They need their own look, and rewriting them all at once widens the risk beyond the action I can test.

The test in JobSeekerTest needs a real layout size, so it runs under @Config(qualifiers = "w360dp-h640dp"), where tapping and visibility checks mean something. One user publishes a 厨师 job and a second user opens it. I wait for the recommendList request so the page is settled. Then I check that the share view reads "分享", tap it, and wait for a ShareResultDialog. After that I assert that POST v1/common/qrCodeShare/getQrCode was sent since the mark, and that the poster's title view shows the job's title text. I compare against the detail page's own title text rather than a literal, so the check follows whatever the page renders.

Next I dismiss the dialog and check the back ImageView. It must be shown, have non-zero width and height, carry a drawable, and have the content description "返回". Tapping it must leave the activity finishing. That check stops the mark from turning into an invisible or unlabelled hit target.